PerformOnPlatformShare still holds its chat preview as the older ChatPreview type. Meanwhile the rest of the code is moving to a ChatPreviewState form, whose sticker and background are only kept and compared. The share action should carry that state instead, so callers can pass what they already have and its equality and hash keep working.

Today PerformOnPlatformShare declares its chatPreview field and constructor parameter as ChatPreview. Its hashCode reads the field into a local of the same type and folds it in after sourcePage. A null chatPreview adds 0, and the running value is multiplied by 31 before shareData is mixed in. The need is probably that preview state is now modelled as ChatPreviewState, judging by the new ChatSticker and ChatBackground interfaces that describe parts of it. That leaves this class out of step with its callers. I am retyping the field, the constructor parameter and the local in hashCode to ChatPreviewState, and leaving the arithmetic and null handling exactly as they are.

I am not adding a converter or keeping both types on the class. The class only stores and compares the value, so a plain type swap is enough. Every place that constructs PerformOnPlatformShare, and any equals or toString in the class that touches chatPreview, still needs a look. A test should pin down that two instances with equal ChatPreviewState values are equal and hash alike. It should also check that a null chatPreview still contributes 0 to the hash.